The factory entry that builds the Sloth string repository for the UI no longer matches what the repository accepts. It casts the provided object to a resources type, while the repository now expects an error-messages dependency. Building the Sloth UI should wire the repository with the right dependency so it compiles and creates cleanly.

In MiddlewareProvider, id 21 builds a SlothStringRepository. It casts provider.get() to ResourceStrings. The comment in createForUi also says the SlothModule-backed provider must yield ResourceStrings. SlothStringRepository's constructor is moving from CommonErrors to ErrorMessages, so the factory's cast matches neither the old nor the new parameter type. The fix is to cast to ErrorMessages, swap the import, and update the comment. That keeps the factory's single contract in line with the constructor.

I could route through a ResourceStrings-to-errors adapter inside the factory instead. But the repository only needs error text, and adding a conversion layer in a plain switch-based provider would hide the real dependency. The risk is at runtime, not compile time. The cast is unchecked until the object is created, so I still need to confirm that SlothModule, as the Provider passed into createForUi, actually yields an ErrorMessages instance. If it doesn't, that module's binding must change too. A test should call createForUi with a SlothModule, ask for id 21, and check that a SlothStringRepository comes back without a ClassCastException.